ChallengeListLoader no longer lines up with the renamed hooks on ListLoader and ListParser, the way the other habit loaders now do. Its challenge list should still fill the current user's info into every item. It also has to compile against the renamed base API.

ChallengeListLoader overrides createParser to return an anonymous ListParser, and that parser overrides parseList. The override calls super.parseList, then writes the current user's information into each HabitInfo in the page. The base loader API is being renamed: the other loaders now override createCallback, createRequest and getUrl. HabitListLoader's parser already overrides parse. If this class keeps the old names, its @Override annotations stop compiling. If the annotations were dropped, the per-item fill-in would simply never run. So I rename createParser to createCallback, and parseList and its super call to parse. The body stays as it is.

This signature takes a raw ApiResponse, whereas HabitListLoader uses ApiResponse<PageResult<HabitInfo>>. I still need to check that it overrides cleanly, and not just by erasure. The null guard stays: a null page or null array comes back unchanged. A test should load a challenge page and check that each item carries the current user. It should also check that a null page or array passes through untouched.